The UI tests wait for screens and text with hand-picked timeouts. Some are 5, 10, 15 or 30 seconds in `runUntil`, others are ad-hoc polling loops of 50, 100 or 300 iterations. When one of these runs out, the test fails later on an assertion that does not say what it was waiting for. I want one shared wait limit, and a timeout that names what never appeared.

Right now this test calls `host.runUntil` with a literal 5000 to reach DeviceBrandChooseActivity and AirConditionBindActivity. It then waits for "测试按键(1/1)" and "是否有响应？" by calling `runUntil(null, 100)` up to 300 times in a loop. If the text never shows up, the loop just ends quietly. The failure surfaces later, either from `click` or from the `assertTrue` on the texts, with nothing saying which wait failed. The other tests have the same problem and each picks different numbers.

I'll replace each literal timeout with `AppHost.WAIT`, so there is one bound to tune. Each polling loop becomes `host.waitFor(description, condition)`, which probably throws a message containing the description when the condition never holds. The description should name the thing being waited for, such as "the key test 测试按键(1/1)". The same pattern goes into the other test classes; VillaFamilyTest's fixed one-second sleep also becomes a real condition. I'm keeping the existing assertions after each wait so the expected values stay explicit.